Tests that drive the weather widget under Robolectric are awkward to write. Every call that sends a broadcast or waits for the background update declares a checked InterruptedException. A freshly created test host also doesn't settle the enable and update work that placing the widget starts. New tests need a host that comes up ready, and they need a way to run pending main-looper work after a simulated tap.

Right now WidgetHost.send, update and the static awaitUpdates all declare InterruptedException. That is only because awaitUpdates joins each live WeatherUpdateThread for up to 30000 ms. Every test method that calls them has to carry throws clauses. Worse, constructing WidgetHost does nothing to drain the work from placing the widget. Per the comment I'm writing, that placement sends WeatherProvider APPWIDGET_ENABLED and APPWIDGET_UPDATE. So a test that inspects the unconfigured widget ("Tap to configure") or clicks a view right away can race a WeatherUpdateThread that is still running. The tests I'm adding, the configure-on-tap one and a WidgetStart runner that prints what the widget shows, need a settled starting state.

I'll have the constructor call awaitUpdates. I'll also catch the InterruptedException inside the join loop and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, and this frees callers from the checked exception. I'll split the "idle main looper, then await updates" tail of send into its own idle() method. A test can then call it after performClick, whose pending intent is dispatched on the main looper and may start another update. I'm not using a bare shadowOf(...).idle() in the tests, because that would skip the thread join. Existing callers that still declare throws keep compiling. A test should pin down that a new host shows the configure message, and that a tap followed by idle() starts SettingsActivity with the widget's id.